ShortsFeedQuery does not build against the Apollo Kotlin runtime. It implements an operation contract whose type and method names are unclear (a0_2, u_2, c_2, z_2, a_2, f_2, j_2), so the Apollo client cannot run it as a normal query. The sibling social queries are being moved onto the standard Apollo `Query` and `Optional` API, and this one needs the same treatment. Behaviour must not change. Only variables the caller actually supplies should be sent, each under its `$`-name from the document, and the response should still be parsed by ShortsFeedQueryDataAdapter.

The class implements a0_2<Data>. It overrides b() to return the document, a() to return an adapter typed u_2, and c(writer, context) to write variables. All four inputs are a_2 wrappers. For each one, c() checks whether it is a z_2, writes the key with writer.a0, and then passes the wrapped value (.b) to c_2.f, c_2.d or c_2.g through .n. From how the values are used, these are the nullable Int, nullable String and nullable Boolean adapters. ADAPTER comes from c_2.a(ShortsFeedQueryDataAdapter), which wraps the data adapter as an object adapter. None of this matches the Apollo interfaces, so the client cannot treat this as a Query.

The mapping is direct. a_2 becomes Optional and z_2 becomes Optional.Present, reading .value instead of .b. a0_2 becomes Query<Data>, b() becomes document(), and a() becomes adapter() returning Adapter<Data>. c() becomes serializeVariables, with a JsonWriter, CustomScalarAdapters and the withDefaultValues flag the interface requires. writer.a0 becomes name(), and each c_2 adapter becomes NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter with toJson. Query also requires rootField(). Like the sibling queries, I build a minimal CompiledField named "data" on a "Query" object type. That is probably enough for plain network fetches, but whether anything (for example a normalized cache) needs real selections here still needs a look. I could keep the short names as typealiases over the Apollo types and touch less code. The neighbouring queries are switching to the real names directly, though, and aliases would keep an unclear layer alive. So I write against the Apollo API directly.

For ADAPTER I use ObjectAdapter(ShortsFeedQueryDataAdapter.INSTANCE, false), the same pattern as FeedLikesAdapter in GetFeedLikesQuery. I still need to confirm that ShortsFeedQueryDataAdapter exposes INSTANCE and that it is an Adapter<Data>. If it does not, the adapter file has to change as well.

Several details must keep their current behaviour. Keys stay "limit", "cursor", "feedId" and "authorFromFeed", which are the `$` variable names, not snake_case arguments like feed_id. Absent Optionals still write nothing. limit is typed Optional<Int> while the document declares it nullable; NullableIntAdapter accepts Int?, so that still fits. A Present(null) for cursor, feedId or authorFromFeed should write an explicit null. serializeVariables does not consult withDefaultValues, which matches the siblings. The companion comment about ADAPTER being built once still holds, and OPERATION_NAME, OPERATION_DOCUMENT and OPERATION_ID keep their values. Callers that build ShortsFeedQuery with a_2 values must switch to Optional; I need to find them.

Tests should write variables into a map or buffered JsonWriter and check three cases: all absent gives an empty object, all present gives the four camelCase keys with the right JSON types, and Present(null) gives explicit nulls. A second test should parse a sample response through adapter() and check it matches what ShortsFeedQueryDataAdapter produced before. A compile check that the class satisfies Query<Data> also covers the signatures.